The friend invite confirmation screen is hard to read. Its intent flags are a bare number, its link parsing evaluates values that nothing uses, and it carries a redundant visibility modifier. Clean it up so it reads clearly, without changing how invite links behave.

Right now the activity reads the invite code from the incoming data. When the code is null or empty, an else branch evaluates data.toString(), and an outer else evaluates data?.path. Both results are thrown away, so queryParameter stays null and the activity calls finish(). These branches look like fallbacks but do nothing, which is misleading. Dropping them keeps the flow the same: no code means finish, a code means forwarding. The MainActivity launch uses the literal 268468224. I'll write it as Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK, which combine to that same value, so the task-clearing behaviour doesn't change. The explicit public is the Kotlin default, so I'll remove it.

The other activities and receivers get the same treatment: clearer parameter and local names, property syntax, and no public modifier. A test should check two things. A link without a code, or with an empty one, just finishes. A link with a code starts MainActivity with the invite_code extra and both task flags set.